In the VisionMission fragment, two local variables have misleading names. `view1` holds the dashboard's bottom navigation view, and `certificateData` holds the vision/mission LiveData, which appears copied from a certificate screen. Rename both so the names say what they hold, without changing behavior.

The code is correct but reads badly. In the view-creation path, `view1` is what `findViewById<BottomNavigationView>(R.id.navigation)` returns from `dActivity`, and it is only used to set visibility to `View.GONE`. In the data-loading path, `certificateData` receives the result of `visionmissionViewModel.getVisionMission(token!!)` and is then observed with `viewLifecycleOwner`. The name "certificate" has nothing to do with this screen and is probably left over from similar code, so it misleads anyone reading the observer. I'll name them `bottomNavigationView` and `visionMissionData`.

This is only a rename inside the method bodies. The safe-call chains, the `token!!`, the empty-string default and the observer body stay exactly as they are. I am not touching the fact that nothing restores the navigation's visibility, since that is outside this cleanup. Both names are locals, so nothing else in the project refers to them. No new test is needed beyond confirming the fragment compiles and still loads its data.